In the generated `main` methods of the Ruby wrapper classes (text_view, web_view, preferences, view_wrapper, view_group_wrapper), a local variable called `className` actually holds a resource URL string used as the script's filename. The misleading name makes the bootstrap harder to read. It should be named for what it holds, with no change in behavior.

Each `main` asks the class loader for the resource "talsaria/wrappers/<name>.class" and calls `toString()` on the resulting URL. It stores that in a local named `className`, then passes it to `script.setFilename` and `config.setScriptFileName` on the `RubyInstanceConfig`. The value is a location string, not a class name. Anyone reading the variable would expect something like "talsaria.wrappers.text_view", not a URL. Both consumers treat it as a file name, so `fileName` is the right name.

This is a pure rename. The resource lookup, the argv setup, `Ruby.newInstance` and the `script.load` call all stay as they are. I rename it the same way in all five wrappers so the bootstrap code reads identically everywhere. If these classes come from a generator template, that template probably needs the same rename, which I still need to check. Nothing here needs a new test. A compile check, plus confirming each wrapper's `main` still starts and loads its script, is enough.